The market overview page's cards have no shared source for the page's edge paddings or the gap between two cards in a row. Each card has to hard-code its own spacing, so cards can drift out of line. The page should expose its 16 dp start and end paddings and its 8 dp card gap so every card lines up the same way.

MarketAllNewFragment's companion object holds only PAGE_ID and the shared exposureTracker. Nothing there tells a card view how far to inset its content or how wide the gap between neighbouring cards should be. The cards are probably Kotlin views like MarketAllIndustryChainView, and possibly Java ones too. I'll add three companion functions that return pixel values from DensityUtils.dp2px: 16 dp for the start, 16 dp for the end, and 8 dp for the item spacing. Keeping start and end as separate functions, even though they match now, lets either one change later without touching callers. @JvmStatic lets any Java card call them without going through Companion.

The values are computed on every call rather than cached in vals. That way they follow the current density and avoid converting before DensityUtils is ready. The cards that currently hard-code spacing probably need to switch to these functions. A test should check that each function returns dp2px of 16, 16 and 8.